Every place that reads or writes a file ends with the same hand-written block: check each stream or reader for null, close it, and swallow any IOException. The block is repeated across several classes. I want one shared way to do this, so the cleanup is short and consistent everywhere.

Right now the copy routine in UtilEtc closes `in` and `out` in its finally block, each inside its own try/catch that ignores IOException. The CSV reader code, the writer code around `mBw`, and the file copy in MainActivity all repeat the same nested pattern, and every copy is a few lines long. I'll put a public static helper in UtilEtc that takes a java.io.Closeable. It checks for null, calls close, and ignores IOException. I choose Closeable over separate overloads per stream type because streams, BufferedWriter and the readers all implement it.

Each object still needs its own call, so that one close failing does not skip the next. That keeps the behaviour the same as the separate try blocks. In MainActivity the IOException import probably becomes unused, so it should go. The other callers need the UtilEtc import. A test should check three things: null does nothing, a close that throws IOException is swallowed, and a normal close happens exactly once.